Across the codebase, null checks are written as bare `getClass()` calls on a value whose result is thrown away. Examples are the task, database and file arguments in `DownloadTaskWorker`, plus similar spots in the notifier, the pruner, the settings and details lambdas and others. A reader has to know the idiom, or rely on a nearby comment, to see that the line exists only to throw on null. Static analysis also flags these calls as pointless. I want these checks to read plainly as null checks, with the same throw-on-null behaviour and no other change.

Today `DownloadTaskWorker.invoke` switches on `kind`, and several branches begin by casting `obj` and calling `getClass()` on the result without using it. This happens for the `DownloadTask` in kinds 0, 1 and 2 and for the `SupportDatabase` connection in kinds 5, 6 and 7. In kind 20 it happens twice, once on the `File` and once on the canonical path string, before a `SingleProcessCoordinator` is built. The only purpose of these calls is to dereference the value so a null throws `NullPointerException` early. In kind 0 that happens before any field is read. In kinds 5 to 7 it happens before `prepare` is called. The comments next to kind 0 even spell out that `getClass()` is there to throw on a null task.

The problem is readability and tooling, not behaviour. A discarded `getClass()` looks like a mistake or dead code. Linters warn about the unused result, and the intent depends on a comment to be understood. The same pattern appears in other files too. Examples are `FlaggedText`'s constructor, `CompletedTaskPruner`, `DownloadNotifier.cancelNotification` and the `PendingIntent` the notifier builds, the scope arguments in `SettingsContentLambda` and `AppDetailsLambda`, and a couple of spots in `SuspendTask`. So this should be a sweep, not a one-file fix.

I'm replacing each of these with `Objects.requireNonNull(x)`. It throws the same `NullPointerException` on null, at the same point, and it returns immediately for non-null values. The control flow of each branch therefore stays as it is. I considered explicit `if (x == null) throw ...` blocks or Kotlin's `Intrinsics` checks, which the file already imports for `areEqual`. The first adds noise, and the `Intrinsics` helpers change the exception type or message shape. `requireNonNull` is in `java.util`, so each touched file needs `import java.util.Objects` added where it is missing. Where a comment mentions `getClass()` as the reason for the throw, I'll reword it to name `requireNonNull`, so the comment and the code agree.

A few edge cases need care. In kind 20 the check on the `File` sits inside the `try` that catches `IOException`. A null still escapes as a `NullPointerException` and is not caught there, the same as before. The check on the canonical path stays after `getCanonicalFile()`. In `DownloadNotifier.cancelNotification` the null check must remain before the `try`, because the comment there depends on that failure not being swallowed. In `AppDetailsLambda` one call is on a static `UiNodeDefaults.COMPANION`, and the typeface and binding-metadata paths check values pulled out of arrays and results. Their ordering relative to the binder calls must not move. I'll keep every check at exactly its current position.

For tests, I want to pin down that each `DownloadTaskWorker` kind I touch still throws `NullPointerException` for a null argument, and for kinds 5 to 7 that it does so before any statement is prepared. Valid inputs should return what they do now. For example, kind 1 should return a `REMOVING` task unchanged and mark any other task `FILES_LOST`. Kind 2 should move only `QUEUED` or `DOWNLOADING` tasks to `DOWNLOADING`. In the other files, `cancelNotification(null)` should still throw and not be swallowed. `FlaggedText` should still reject null text.